Several classes check their non-null arguments with `r_2.m`, a helper from `com.google.gson.internal`. That ties plain argument validation to an internal package of an unrelated JSON library, and the name is unclear. Each such check should use Kotlin's standard parameter null check instead, with the same argument-name messages.

Today `mapBulgeFilter` first passes `what` to `r_2.m` with the label "what", then switches over the `BulgeFilterType`. Judging by the arguments, `r_2.m` is probably a not-null check on a parameter. Importing it from `com.google.gson.internal` gives this code an odd dependency on JSON parsing, and a reader cannot tell from the name what the call does. The file already imports `kotlin.NoWhenBranchMatchedException`, so Kotlin's runtime is on the classpath. `Intrinsics.checkNotNullParameter` takes the same two arguments and says its purpose in its name. That makes it the obvious replacement, and I don't need to write a custom helper or switch to `Objects.requireNonNull`, which would also change the exception type.

The same pattern appears across many classes: constructors for actions, events, use cases, holders, and `ChannelGain.applyGain`. Each one needs its import swapped and its call rewritten, keeping the existing name strings, including "scene" and "onRotate", which don't match their variable names. Afterwards I still need to search for any remaining `r_2` uses. A test should check that a null argument still fails on entry and that the message names the parameter.